Activity request and result codes such as 101 and 111 are written as bare numbers across several activities and the intent helper. That makes the launch/result contract hard to follow, and easy to break when one side changes. The codes should be named in one shared place.

In BleListActivity, setResult(111) is called after a successful connection, just before finish(). The openers check for 111 as a bare number in their onActivityResult, and IntentManager launches the list with a bare 101. ForgetPasswordActivity and PresetActivity return the same 111. InputPwdActivity and SelectAccountActivity match requestCode 101 with resultCode 111. PatientInfoActivity reuses 100, 102 and 101 for its camera, video and gallery intents. Because none of these numbers are named, nothing ties the sender to the receiver. A typo on either side would fail silently.

I'll point every site at named values in a UIConstant class, with BluetoothConstant for the enable-Bluetooth request. I won't add local constants in each activity, since one shared holder keeps both ends of each contract in the same place. The values must stay exactly 101 and 111, so behaviour doesn't change. Request code 101 is still shared by several launches, and that stays as it is for now. A test should check that a connection in BleListActivity still yields result 111 to a caller that launched with request 101.